The constructor that builds the capabilities tree in ViewCapa_2 is hard to read. Its locals have names like c, d, f, i1, OpenF and three, which say nothing about what they hold. Anyone changing the bit-walking loop or the group-3 special case has to work out what each variable means first. Please give these locals meaningful names. The tree that gets built, including its order and its duplicate suppression, must stay exactly the same.

The constructor walks 67 group numbers. For each group it asks the parser, held in a local called OpenF, for titles. For each sub group it then tries every bit up to a width: 32 by default, or 63 when j equals a local called three. For each bit it computes 2^i1 into f, asks gimmeCaps for the capability string into c, and adds a tree node only when c differs from d, the previous result. The logic is fine, but the names hide it. The variable three is just the literal 3 standing in for "group 3", which the comment already names.

I'm doing a pure rename. OpenF becomes parser, c becomes capability, d becomes lastCapability, f becomes value, and i1 becomes bit. I'm also dropping three and comparing j to 3 directly, since a variable named after its value adds nothing. The comment mentioning 2^i1 gets updated to 2^bit so it stays accurate. The extra parentheses around String.valueOf go too.

Behavior must not move. The initial values stay the same: empty strings and zero. lastCapability must still carry over across sub groups and groups, because that carry-over decides whether the first bit of a new group adds a node. I leave it declared outside the loops, as d was. Pulling out a named constant for the 63-bit group would also work, but a bare 3 next to the explaining comment is clear enough. No other callers are affected, since everything touched is local. A test, if any, would compare the tree built before and after against the same parser data, node for node.